The service locator no longer lines up with the rest of the SDK. The fragment lifecycle listener, the converter, the database helper, the executor accessor and the foreground check have all been renamed or moved, so this file fails to compile and every feature that gets its wiring here breaks. It should build against the current types and keep the same behaviour: a lazily cached database, ordered executors and the same availability check. The SDK also needs one identifier per app launch, stable for the life of the process, and the locator should be able to hand it out.

Right now the locator imports FragmentLifecycleListener, app.mapping.Converter and app.schema.CrashDataStore. It calls DbExecutor.getInstance().getExecutor() and ForegroundChecker.isAppInForeground. The neighbouring code has already moved on. WebViewTraceDaoImpl, the app-flow locator and AppFlowDatabase now take database.DatabaseHelper and conversion.Converter. This file still builds WebViewTraceDaoImpl and RecordStoreImpl from a CrashDataStore, so the types no longer match. The cause is mechanical: these are type and accessor renames. I am not changing any logic.

Most of the work is swapping types. getDatabaseManager keeps the same shape. It checks the WeakReference, calls getInstance only when there is an app context, caches nothing when that call throws and logs at debug level, and returns null when there is no context. Only the type changes, to DatabaseHelper, along with the cast on the way out. createNetworkSettings, createSettingsStore and createSessionFeatureRef still return null, or a null reference, when the database is missing. The requestHandler field and getRequestHandler switch to FragmentsLifecycleListener, and the double-checked locking stays as it is. The Converter import moves to conversion.Converter, which also covers getSessionClock's return type.

Two accessor changes need more care than a plain rename. getWebViewExecutor and createNamedExecutor both wrap the DbExecutor's executor in an OrderedExecutor. The accessor is now getOrderedExecutor, so I wrap that. This probably layers one ordered executor on another. Since OrderedExecutor already serialises per name, the extra layer should only add ordering, but I still need to check that getOrderedExecutor really returns the shared pool the old call did. The foreground check becomes the negation of isAppInBackground. That matches the old result only if the two methods are exact complements. If the background check can report an "unknown" state as false, checkAvailability would now say foreground where it used to say not. I still need to look at how ForegroundChecker decides this.

For the launch identifier I could read it from shared preferences or generate it in whichever component first asks. Neither gives "one per process" as cleanly as a static final UUID on the locator. It is created once when the class initialises, never written to disk, and so it is new on every cold start. The accessor returns a small lambda over that constant instead of storing a provider instance. The lambda captures nothing, so calls reuse one object, and the id it returns is always the same. The field sits below the method in the file, but the lambda reads it only when called, after class initialisation, so it cannot see null.

One edge case is a second classloader loading the locator, which would give a different id. That only happens in unusual test setups, and a separate process should get its own id anyway. I also need to confirm the provider interface from the library package is a single-method interface that returns a String, so the lambda compiles.

Tests should pin down a few things. Repeated calls to the launch-id provider, and separate provider instances, return the same non-empty string that parses as a UUID. getDatabaseManager returns null and leaves the cache empty when there is no context or getInstance throws. createNamedExecutor still runs tasks in submission order. checkAvailability reports foreground exactly when the background check reports false.